The view-binding classes for the AI detect screen, the AI learning fragment, the AI collect view, the side customer login fragment and several others look up their views through resource id containers such as `ViewIds`, `R.ViewIds` and `R.ids`. The ids should come from the usual `R.id` container that the app's resources provide, and every binder should name the same container. As things are, these binders probably do not build against the project's resources, which keeps the screens from binding at all. The wanted result is that they compile and bind to the same views and click handlers as before.

`AiDetectView_ViewBinding` imports `R.ViewIds` from the kdsV2Valririo package and passes `ViewIds.xxx` to every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. The sibling binders do the same thing in different spellings. `AiLearningFragment_ViewBinding` and `SideCustomerLoginFragment_ViewBinding` use `R.ViewIds`, and `AiCollectView_ViewBinding` uses `R.ids`. Android resource ids are normally generated under `R.id`, so these references most likely do not resolve. I still want to confirm that the generated R for this package has no `ViewIds` or `ids` nested class. Since the spelling varies from file to file, this looks like a naming slip and not a deliberate alias.

My fix is to reference `R.id` directly. I will import the package's `R` in place of `R.ViewIds`, the way the other binders already qualify through `R`. One alternative is to keep the `ViewIds` name by adding a holder class that mirrors `R.id`. That adds a second copy of every id that has to be kept in sync with the layouts, and it would still leave `R.ids` as a third spelling. Using the generated container gives every binder one source of truth with no upkeep.

The replacement has to keep every id name exactly as it is. The lookups must still hit the same layout ids, such as `aicloud_notice_tv`, `aicloud_overlay_detect_ll`, `aicloud_re_detect_ll`, `aicloud_add`, `aicloud_menu`, `learning_ll` and `detect_state_ll`. One mapping is easy to break by accident. The field `content_ll` is bound to the id `layout_content_ll`, not `content_ll`, and that pairing must stay. `detectStateDot` is still fetched with `findRequiredView` and no cast, so the layout can keep using any view type for the dot. The description strings such as "field 'aicloudNoticeTv' and method 'onViewClicked'" only feed the exception messages, and they stay as they are. So do the assignments of `noticeView`, `overlayDetectView`, `reDetectView`, `addView`, `menuView`, `learningView` and `detectStateView`, which the unbind path presumably uses to clear the listeners.

The click wiring does not change. All seven clickable views keep their `DebouncingOnClickListener`, and each one forwards to `target.onViewClicked`. Only the id expression passed into the lookups changes. Runtime behaviour should therefore match what the code intended, as long as the ids exist in the layout the view inflates.

The same correction has to go into every binder that uses a nonstandard container. `AiLearningFragment_ViewBinding` needs it for `notice_tv`, `img`, `go_list`, `to_shoot_ll`, `cancel_btn`, `ok_btn`, `category_gv`, `subcategory_tv` and the rest. `SideCustomerLoginFragment_ViewBinding` needs it for `keyword_tv`, `main_customer_input_ll`, `surface_view` and the number keys. `AiCollectView_ViewBinding` needs `R.ids` replaced throughout. Other binders probably have the same problem, so I will search the project for `ViewIds` and `R.ids` and fix every match. Any imports left pointing at a `ViewIds` class need cleaning up too, or the build will still fail.

The first check is that the module compiles with no unresolved symbol for the resource container. Beyond that, a binding test for each screen should inflate the real layout and construct the binder. It should assert that every bound field is non-null and of the expected type. It should cover `content_ll` specifically, confirming it resolves through `layout_content_ll`. It should perform a click on each of the seven listener-backed views and check that `onViewClicked` receives that view. Calling `unbind` afterwards should not throw.